The project repository no longer builds after the surrounding database and mapper code moved on. The project DAO is no longer fetched through a getter method, and the pending-upload delete clashes with its declared Unit return. It should compile again with unchanged behaviour.

The secondary constructor gets the project DAO through `app.pgDatabase.getProjectDao()`. The database type now exposes that DAO as a Kotlin property, probably because it was converted to Kotlin, so the call site should read `projectDao`. The other problem is `deletePGProjectPendingUploads`. It is an expression body declared `: Unit = crudMapper.delete(...)`. If `delete` now returns a value, such as a row count, that assignment stops type-checking.

I could cast or ignore the result inline. A plain block body is cleaner: it calls `crudMapper.delete` with the same `project_uid` selection and drops the result. The override keeps its Unit signature, so callers are unaffected. It still removes exactly the items that `getPGProjectPendingUploadsCount` counts. Other `crudMapper.delete` call sites and other `getXDao()` uses probably need the same look. A test should check that pending uploads for the given uid are deleted and that uploads for other projects remain.